The TV detail screen's code has readability clutter. One local TextView is looked up by id and never used. The release year is computed in two steps where one would do. The total episode runtime is kept in a variable called a, which says nothing about what it holds. This cleanup is part of a wider tidy-up across the app, and the screen's behaviour must stay exactly the same.

In onCreate the activity calls findViewById(R.id.runtine_tv) and stores the result in a local called view. Nothing reads that local afterwards, so I can drop the lookup. The layout id itself probably still exists and may be referenced elsewhere, so I'll leave the layout alone. The date block assigns getYear() to year and then adds 1900 on a second line. Folding that into one expression gives the same value, and it matches how the movie detail activity already writes it.

The runtime block sums every entry of episode_run_time into a. I'll rename a to runtime and keep everything else as it is: the loop, the strict greater-than-60 check that chooses the "hrs/mins" format, and the plain "mins" fallback. One edge case stays unchanged: a total of exactly 60 still shows as "60mins". I'm deliberately not reworking the formatting or replacing the deprecated Date getters, because that would change more than a cleanup should. A quick check should confirm that a show with runtimes summing to 45, 60 and 90 renders as before, and that the release date text is unchanged.